Several helper objects have local variables with misspelled or meaningless names. In the drawable helper, the state-list builders use `nomalDrawable`, and the circle builder uses `drawable1`. The time-range formatter uses `df1` and `df2`, and the loading-dialog fallback uses `proress`. These names make the code harder to read and search, and they look careless to anyone reviewing the helpers. The request is to give these locals correctly spelled names that describe what they hold. No behaviour should change: every drawable, formatted string and dialog must come out exactly as it does today.

In `XDrawable`, the `circle` function builds a `GradientDrawable` called `drawable1`. It sets an OVAL shape, zeroed `cornerRadii`, the background colour and a 2-pixel stroke, then returns it. There is no second drawable in that function, so the "1" suffix means nothing. Three state-list builders each create a pressed variant and a normal variant and name the normal one `nomalDrawable`, which is a typo for "normal". Two of them register it with `addState(intArrayOf(), ...)` and the other registers it with `StateSet.WILD_CARD`. In each case it is added last, as the comments say the catch-all must be. The same kind of sloppiness shows up elsewhere. `DTimeHelper` formats its start and end as `df1` and `df2`, and `DialogHelper` creates a `ProgressBar` called `proress`.

The cause is plain naming drift, and the fix is a rename that touches nothing else. I'll call the drawable in `circle` simply `drawable`, because it is the only one in scope. The typo becomes `normalDrawable`, which pairs with the existing `pressDrawable`. In the time helper, `startTime` and `endTime` match the `start` and `end` parameters. In the dialog helper, `progress` is the correct spelling. I could also tidy the nearby code, such as the `var` that could be `val` for the progress bar or the unusual spacing in the `addState` calls. I'm leaving those alone so the change is purely about naming and easy to review.

All of these are function-local, so nothing outside their own blocks can refer to them. The only thing to check is that every use inside each function is renamed together. For `nomalDrawable`, that means both the declaration and the `addState` call in each of the three builders. The order of state registration stays exactly as it is, and that order matters for matching. The returned string format `"$df1 - $df2"` stays the same in shape too, as `"$startTime - $endTime"`.

Since behaviour is unchanged, no new test is really needed. If there are tests, they should confirm that the time range still renders as "HH:mm - HH:mm", and that the state lists still resolve to the pressed drawable when pressed and to the normal one otherwise. Compiling the project is the main check.